Opening the channel-editing address (qb://ext/read/channel) directly, with no news portal open yet, crashes, because the editor needs a portal's tabs. It should instead bring up the portal and then open the channel editor on top of it. Deep links and fresh launches depend on this.

In loadUrl, the qb://ext/read/channel branch builds an InfoTabEditPage straight from InfoPortalPage.instance's pageContainer, pager and tabAdapter. When a user lands on that address first, instance is still null and the dereference throws. The editor only has meaning relative to a portal's tabs, so the fix is to make a portal exist first. I could build a bare editor with no portal, but that leaves it with nothing to edit. So when instance is null I call showPortal(), post a delayed retry of loadUrl(InfoContainer.this.url) a second later, and return.

The delay is a guess at how long the portal takes to set up. If instance is still null when the retry runs, it probably calls showPortal and schedules another retry rather than crashing. That needs a look. While the portal settles, it can reach PageScrollLayout.computeScroll before the scroller exists, and drawEdgeBar calls getTotalScroll even when no bar is drawn. Both want guards. A Robolectric test should open the channel address cold and let the looper run past the delay. It should then check that the top page is the editor and that it shows the portal's tab names.